The map container view still imports Coordinate and MapAction from their old packages. Those types now live under app.model and app.map.actions, and the rest of the map code already uses those locations. This file needs to point at the new locations so it compiles with the rest of the map module.

This file imports Coordinate from at.mobility.core.data.model and MapAction from mapsheet. Other map files have already moved their Coordinate import from model.Coordinate to app.model.Coordinate. That includes the camera updates, the polyline factory, GoogleSupportMapFragment and SelectableItemsViewModel. This view probably has to follow, or it ends up with a type that doesn't match what the camera and marker code expect. MapAction now resolves from app.map.actions. I'm changing only the import paths and leaving usages alone, because the class names are the same. A typealias or a re-export in the old packages would also work, but it would leave two paths to one type.

The other mapsheet imports, LocationPinAware, ProviderAware, ScanActionProvider and SheetController, stay as they are. I still need to check that nothing else in this file refers to the old packages by their full name. I also need to check that MapAction's members and subtypes in the new package match how the view uses them, for example in when branches. For a test, the module compiling is the main check. A quick run that sends a MapAction through the container confirms the wiring still works.